The download types have confusing names. The pack download task implements an interface called MapBuilder, and the images provider is typed as PackImagesProvider. Rename them so each name says what the type does. Keep behaviour the same, and keep the names presenters already call working.

Right now providePackDownloader in PackDownloadModule builds a PackDownloadTask and returns it as download.PackDownloader. PackDownloadTask itself implements MapBuilder, which says nothing about downloads. DownloaderServiceInjector.setListener also takes a MapBuilder and assigns it to the service's packManager field. The image-fetching interface is called PackImagesProvider, even though downloading pack images is its real job. So I'm moving the names around. The task's interface becomes PackManager, which matches the existing packManager field, and the images interface takes the PackDownloader name. The module therefore has to import app.download.PackManager and return that type. The body that builds the task stays the same.

Because PackDownloader changes meaning, every file that used the old PackDownloader or PackImagesProvider needs checking so nothing binds to the wrong type. Presenters call methods like isCloudAvailable and prepareDownload, so those become default methods that delegate to the existing ones, and the call sites don't have to change. A test should check that providePackDownloader returns a PackDownloadTask typed as PackManager, and that the delegating defaults forward to the right methods.